The tests hard-code the chat prefix "§8[§6SurvivalGames§8]§r" in every expected message. When the prefix changes, each assertion has to be edited by hand, which makes the tests brittle. They should check messages against the plugin's own prefix, so prefix changes don't break them.

Right now the permission test in StartTest builds its expected chat lines with the literal "§8[§6SurvivalGames§8]§r" in front of "§cDazu hast du keine Rechte!". Its console check does the same for "You`re not abled to execute commands!". RoundTest repeats that literal for the broadcast and player messages too. The tests only agree with production code by coincidence of string copies. Any tweak to the prefix means hunting down every copy.

I'll reference the prefix through Round.PR and concatenate the message body onto it. That keeps the assertions tied to the one source of truth instead of a local test constant, which would still drift. I probably need to check that Round.PR is accessible from the test package and equals exactly the old literal, trailing space included, since no space is added before the body. The tests should still pin down the exact message bodies, the "[Console] " and "[Broadcast] " tags, and the subList(2, 6) ordering unchanged.